The merchant QR code fragment builds a JSON payload whose mobile number is written without quotes, so scanners that parse it as JSON can fail or lose leading zeros. Also, the screen can crash if the QR is generated after the fragment has detached from its activity.

The method in FragmentShangjiaerweima builds the QR content by string concatenation: retcode goes in as a number, userid is quoted, but usermobile is appended bare. A phone number in a JSON number position is wrong. Leading zeros or a plus sign make the payload invalid JSON, and even when it parses, the reader gets a number instead of the string it probably expects. I'll wrap usermobile in escaped quotes, the same way userid is already handled. That keeps the format consistent and avoids a larger refactor to a JSON builder. If usermobile is null, it will now produce the string "null" inside quotes. I'll note that, since it still needs a look.

Next, CodeUtils.createImage is called with DensityUtils.dp2px(getActivity(), …). If this runs after the fragment detaches, getActivity() is null and dp2px probably throws. I'll return early when getActivity() is null, before building the bitmap. A test should check that the payload parses as JSON with usermobile as a string, and that calling the method while detached does not crash.